The base fragment still depends on a set of in-house web editor wrappers: an editor context type for running scripts, a page holder type for the hosted page, and a recycler helper used on teardown. Their imports point at packages that no longer line up with the rest of the app. The activity base class, the editor view base class and the deep-writing fragment are being moved onto the AgentWeb library directly, so this fragment has to follow. Otherwise subclasses that assign its web fields from AgentWeb objects will not compile. Its logger and permission helper imports also need to point at the app's own packages.

Today `BaseFragment` keeps two web-related fields. `webView` is an `EditorContext` that `evaluateJsOn` uses to run scripts through `evaluate` or `evaluateWithCallback`. `resourceHolder` is a `WebPageHolder` that `onDestroy` passes to `WebViewRecycler.recycleIfDetached`. The imports for these, and for `Logger2` and `PermissionUtils`, come from packages (`editor.`, `logging.`, `util.`) that do not match where the other base classes now get the same things. The sibling classes are switching to `com.just.agentweb`. `IntelligentDeepFragment` in particular assigns `deepEditor.getJsAccessEntrace()` to `this.webView` and an `AgentWeb` to `this.resourceHolder`. That forces this class's field types to change with them.

I will retype `webView` as `JsAccessEntrace` and `resourceHolder` as `AgentWeb`, and change the parameter of `evaluateJsOn` to match. Inside `evaluateJsOn`, the two call sites become the overloads `callJs(script)` and `callJs(script, callback)`. I am not adding a thin adapter that keeps the old type names alive. The other base classes are dropping the wrappers outright, and a shim would leave two vocabularies for the same object. Logger and permission imports move to `app.log` and `app.util`, and the unused `WebViewRecycler` import goes.

Teardown is the part that needs care. The recycler call took a possibly null holder, and by its name it probably acted only when the view was detached. `AgentWeb.destroy()` is an instance method, so I guard it with a null check, because fragments that never build a page leave `resourceHolder` null. Destroy now runs whenever a holder exists. I should check that no subclass keeps the web view alive past the fragment, for example by reattaching it elsewhere. `IntelligentDeepFragment` calls `super.onDestroy()` and then destroys its own outline and article editors separately, which stays consistent with this. The rest of `evaluateJsOn` is unchanged. A null context still returns early. Null args still run the format string as is, and otherwise the args are formatted through `format2`.

Tests should pin down four things. A null context drops the script. With null args the script reaches `callJs` unmodified, with any `%` left intact. A non-null callback selects the two-argument overload. `onDestroy` neither throws with a null holder nor skips `destroy()` on a real one.